The click listener for the add-doubt screen, like several other listeners and runnables in the app, calls null-check and uninitialized-property helpers through an unclear class, `g3.y_2`, with one-letter method names such as `r` and `R`. A reader cannot tell what those calls do without looking them up. The wanted result is that these checks read plainly as "parameter must not be null" and "this late property was never set", using the standard Kotlin runtime helpers, while runtime behaviour stays the same everywhere.

In `AddDoubtClickListener.onClick`, both branches first call `y_2.r(activity, "this$0")` on the captured activity. They then read `binding`, `viewModel` or `imageHelperViewModel`, and when one is null they call `y_2.R` with the field name and then `throw null`. From how they are used, `r` is probably the non-null parameter check and `R` probably reports an uninitialized lateinit property. `g3.y_2` is also used in other files, for example `ReferralCheckListener`, `DownloadSizeUpdater` and `FolderCourseClickListener2`. There, `i` serves as an equality test and `q` as a check on an expression result. The helpers themselves are not the problem. The cryptic names are.

I am replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. The import changes to match. I am not writing local helpers or inlining plain `if` checks. The Intrinsics methods are what the Kotlin side already relies on, their names say what they do, and they keep the same argument strings such as "this$0" and "binding". I keep the trailing `throw null` after each throw call so the control flow the Java compiler sees stays the same. The branch logic, the upload calls and the comments stay as they are.

Before switching, I still need to confirm that each `y_2` method really matches its Intrinsics counterpart, including exception type and message. Otherwise a crash message could change. Every file that imports `g3.y_2` has to be converted in the same sweep, so it is worth searching for leftovers. A test should call onClick with `binding` left null and check that an uninitialized-property exception naming "binding" is thrown, with the same check for `viewModel` and `imageHelperViewModel` on the upload paths.